The conversation screen's fragment is already declared with MessageNavDoc as its nav-doc type, yet its code still casts navDoc to MessageNavDoc each time it uses it. It does this when building the view model and the adapter, when logging a missing conversation id, and when deciding whether the details screen exists. The redundant casts add noise and hide the real typing. The code should rely on the declared type, with no change in behavior.

ConversationNavFragment extends BaseConversationNavFragment with MessageNavDoc as its first type argument. Even so, it writes `navDoc as MessageNavDoc` when it creates ConversationViewModel.Factory and ConversationAdapter, when it builds the "No conversation_id found" log message, and twice inside hasDetailsScreen. If navDoc is declared through that type parameter, which is probably true given the generic signature, the casts do nothing. I plan to drop them and use navDoc directly, including for `dsContext` and `actions`. The same cleanup is going into BlocksNavFragment. There navView is nullable, so I am replacing its casts with `!!`, not bare access. Dropping the casts here assumes navDoc is non-nullable as exposed. I still need to check that in the base class, because if it is nullable I would need `!!` here too.

Behavior should stay the same. A plain cast would throw only on a wrong or null value. The declared type already excludes a wrong type, and nullability is the open question above. hasDetailsScreen must still return true only when both participantInteractions and renameChatRoom are non-null. The code must compile with no unchecked-cast or redundant-cast warnings. A test should confirm three things: a conversation screen still builds its view model and adapter, the details screen is offered only when both actions are configured, and the missing-id path still logs and shows the toast with code 1283.